The live VIP comment colour picker does not stay consistent with the server. When a user picks a colour and saving fails, whether the server says no or the network errors out, the list still shows the new colour as selected while the saved colour is unchanged. On success, the stored colour may not match what was sent. Also, when a non-VIP taps the colour option, the "not VIP" dialog appears but the colour-setting panel stays open. The selection should always match the saved colour, and non-VIPs should not be left with the panel open.

Right now `setCommentColorRequest` sends `newColor` to `ServiceProvider.setLiveVipCommentColor`. On success the callback writes `vip_current_color` into `masterInfoModel.liveVipCommentColor`, not the value actually sent. `vip_current_color` is a mutable field and can probably change while the request is in flight, so the model can end up holding a colour that was never saved. On a false result or an error, the code only shows a toast. The list, which was likely updated optimistically when the user tapped, keeps showing a colour the server never accepted.

The fix is to capture `newColor` as final and store it on success. On both failure paths I want one helper that puts the UI back to the last saved state. It resets `vip_current_color` from `masterInfoModel.liveVipCommentColor` and rebuilds the `LiveCommentColorAdapter` with `mCommentColorList` before setting it on `CommentColorListView`. Rebuilding the adapter is blunt, but it mirrors how the adapter is built with a selected colour and avoids guessing whether the adapter has a setter. It runs inside the `runOnUiThread` blocks, so touching the views is fine. If `masterInfoModel.liveVipCommentColor` is null, the adapter receives null, and I should check that case is handled.

Separately, in the click handler's non-VIP branch, I also call `dismissColorSet()` when `showFlag` is set, so the colour panel does not linger behind the dialog. A test should cover three things: a failed save or network error restores the previously selected colour; a success stores the exact colour that was sent; and a non-VIP tap closes the colour panel when `showFlag` is true.